When the total score line in the score report fails to paint, the whole report below it is lost, including every category score. The adaptive summary image also never releases its graphics context. Category scores should still appear, correctly positioned, after a total-score failure.

In genReportImg, the call to paintScoreStr for totalScore sits in the same try block as the vertical advance and the catScore loop. If painting the total throws, control jumps straight out. The y += vScale + 12 step never runs, and no category line is drawn. I want the total score in its own try with an empty catch. Then the advance happens no matter what, and the category loop gets its own try. I considered catching inside paintScoreStr instead. But the loop threads y through that method's return value for each catScore entry, and I'd rather not change how it behaves for every caller.

Separately, genADaptImg draws the question counts and returns without disposing g. That graphics object is probably taken from an offscreen image, so I'll call g.dispose() after the last drawString. A test should pin down that category scores still render at the offset below the total line when the total line fails.